The use case classes import RxJava's Single under the alias r_2, which makes their signatures and error branches hard to read. They should refer to Single by its real name, consistently across the boost and game use cases, with no change in behaviour.

Right now SaveBoostSelection imports io.reactivex.Single as r_2. That alias appears in the UseCase type argument, in the return type of execute, and in the null-params fallback r_2.error { Throwable("params error") }. The alias adds nothing. It is simply an unclear name that a reader has to translate back to Single. No other Single is in scope here, so nothing would collide, and the plain import works. Adding a typealias or keeping the alias with a comment would only keep the indirection alive, so I'll use the plain import.

The same alias is in the sibling use cases: SaveBoostLineup, GetTeamBoosts, GetBoostGame, GetBoostGameDetails, GetBoostLeaderboard, and the game use cases. It also leaks into comments such as "r_2.o", so I'll rename it everywhere together. This is a pure rename, so behaviour stays identical. Null params still produce an error Single carrying "params error", and the repository call is untouched. Compilation plus the existing tests for the null and non-null paths should be enough to confirm it.